The Bixolon USB printer helper reaches its printer through a Java-style `getMPrinter()` accessor. The shared printer code it relies on now exposes the printer as a Kotlin property, so the helper should use that property and keep building and printing exactly as before.

Today the helper calls `getMPrinter()` in two places. The first is the USB scan: when `usbManager.hasPermission(itemUsb)` is true, it stores `bixolonDevivce` and calls `connect(itemUsb, itemUsb.deviceName)`. The second is `printBitMap`, which wraps `drawBitmap` and `print(1, 1)` between `beginTransactionPrint` and `endTransactionPrint`. The printer holder is probably now a Kotlin property on the shared base. If so, Kotlin code cannot reach it through a `getMPrinter()` call, and these call sites have to use `mPrinter` directly. The manager class has the same problem with `getContext()` and `getPrinter()`, and it moves to `context` and `printer` alongside this change.

I could put a `getMPrinter()` function back on the base, but that would only duplicate the accessor to keep the old call style. Switching to property access is cheaper. Nothing about behaviour should move: the transaction order, the bitmap coordinates and the connect-on-permission path all stay the same. A check should confirm the module compiles and that a print still runs begin, draw, print and end in that order on one printer instance.